The detail player's start-seek value is called startIndex. It is really a playback position in milliseconds that is sought to once on the starting episode. The config already has episodeIndex, an actual 1-based episode number, so the two names look alike and invite mix-ups where callers pass an episode number as a seek offset. The field should be renamed so its name says it is a position, with no change in behaviour.

In DramaDetailView, startIndex is copied from DramaDetailConfig in the constructor. It is used only in onPrepared. If it is greater than 0, the selected episode's index equals drama.index, and started is still false, the view sets started and calls itemPager.seekTo(startIndex). The KDoc on both classes already describes it as a position, with 0 skipping the seek. Only the name is wrong, and it sits right next to episodeIndex on the config. I'll rename it to startPosition in both DramaDetailConfig and the view, and update the comment on started that refers to it.

I'm keeping the type, the greater-than-0 guard, the drama.index comparison and the one-shot started flag exactly as they are, so the behaviour is unchanged. The rename breaks anything that sets config.startIndex. Callers probably set it through the builder, or directly because the property is public, so every call site across the project needs a search and update. The builder's setter name may also need the same rename for consistency; I still need to check that. A test should confirm that a config with startPosition above 0 seeks to that value once on the matching episode, and that a value of 0 does not seek.